The optional-stock list shows change percentages through an older price helper in three places: extended-session pre-market, extended-session post-market, and the regular rise/fall badge. Other quote screens (the US pankou panel, the pre/post-market ranking, the real-time list, the fund up/drop list) are moving to a single shared number-formatting routine. The list should use that same routine, so a stock shows the same percentage text (sign, decimals, percent sign, placeholder) here as on every other screen. The inputs must stay the same: current or session price against the same reference price, two decimals.

Right now the adapter calls PriceUtils.formatUpDownPercent in four spots. The pre-market branch passes preData.lastPrice against the regular dynaQuotation.lastPrice. The post-market branch passes postData.lastPrice against the same regular price. The rise/fall badge passes price against closed. All are cast to float and use two decimals. Other screens produce the same kind of text through PriceUtils.formatChangePercent or FdStockUtils.formatChangePercentFloat. Several helpers are doing one job, and the output can drift from screen to screen. That drift is the thing to remove.

I'll point each call at getUpDropPercent in the com.lorneza.numberformat FdStockUtils. The other converted screens use it too. I'll write the package name in full at each call site. Elsewhere the project uses a different FdStockUtils unqualified (USPankouFragment calls FdStockUtils.formatPeTtm), so an import could collide or be ambiguous. I'm not adding a wrapper in PriceUtils. That would keep the duplicate path alive, and the aim is one formatter. The argument order stays the same: the session or current price first, the reference second. That matches the comment saying 11 against 10 yields the percentage of 11 over 10. The badge background still comes from price - closed, so colour and text keep agreeing on sign.

Edge cases need care. The badge's else-if branch runs when price or closed is not positive but stockV2 has lastPrice and np. It still formats price over closed, so the shared helper's behaviour with a zero or negative reference matters. I still need to check what it returns there: a placeholder, 0.00%, or something odd. The extended-session branches already show "- -" on their guarded path, and that stays as is. Going through float keeps the same precision as before.

A test should pin the output text for identical inputs on both the old and new paths: a positive change (11 vs 10), a negative change, no change, and a zero reference. It should cover the sign prefix, exactly two decimals, and the percent suffix. The remaining callers of formatUpDownPercent and formatChangePercent in files I'm not editing here still need a look, so the old helpers can eventually go.